Only the single-page preview model deletes and drops placements and ignores page-level add, delete, copy and move. Other preview models built on the non-sequence base probably each need the same handling, and a model with more than one fixed preview page per page item has no shared behaviour for these operations or for its page count. I want every non-sequence preview model to behave the same way. Deleting placements should take them off the page and save it, and show a notification if the save fails. Page-level changes should do nothing, and the page count should reflect the model's actual preview pages.

Today `NonSequencePagePreviewModel` handles moving placements, but leaves the rest of the placement and page operations to its subclasses. `SinglePageModel` fills them in. Its `deletePlacements` rebuilds the page's placement list without the given placements and saves the page through `getCockpitModelHelper().saveModel(page, false, false)`. A `ValueHandlerPermissionException` becomes a notification with the "cockpit.permissionerror.general" label. Any other `ValueHandlerException` is logged and becomes a "cockpit.error.general" notification. Its `addPlacements` for a page forwards to the first slot of that page. The two `copyPlacements` overloads and the page-level add and delete only log at debug level, and page copy and move are empty. Its page count is documented as always 1, tied to the single page it builds in `initPreviewPages`.

Almost none of this depends on there being exactly one preview page. The preview pages of a non-sequence page item are fixed by its page mode, so no subclass should add, delete, copy or move them, and emptied pages should stay rather than being trimmed. Deleting a placement means the same thing for every such model. It leaves the page's list and the placement item itself stays. So the right home is the abstract base, and `SinglePageModel` only keeps what is really single-page: building its one page and returning no double pages. I considered copying the methods into each sibling model, but that would repeat the save-and-notify handling, and the copies would drift apart, as the inconsistent log messages already show.

The page count is the one piece that has to generalise. Instead of a constant 1, the base returns `previewPages.size()`. For `SinglePageModel` this is still 1 once `initPreviewPages` has run, because that clears the list and adds one page. A model with several fixed pages then reports its real number. Forwarding `addPlacements` for a page to slot 0 assumes each preview page has at least one slot, the same assumption the single-page code made. `removeLastEmptyPage` becomes an explicit no-op, because pages of a page item stay whether they are empty or not. The unsupported operations will log at debug level with a uniform "Unsupported: …" message. The former empty page copy and move bodies will gain a debug line, and the "not implemented yet" wording goes away.

Along with this, `SinglePageModel` loses its now-redundant overrides and the imports they pulled in. The base class gains imports for `Notification`, the two value handler exceptions and `PlacementModel`. The other subclasses of the base still need a look, to see whether they override any of these methods in ways that should now be dropped or kept.

A test should pin down several things. After `deletePlacements`, the page holds exactly the remaining placements in their original order and the page is saved. A permission failure on save sets the permission notification, and a general failure sets the general one. `getPreviewPagesTotalQuantity` returns 1 for the single-page model and the list size for a multi-page one. Page-level add, delete, copy and move, plus `removeLastEmptyPage`, leave the preview page list unchanged.